Right now the teleporter used to move a player to a fixed spot in another dimension fails whenever it is used. Construction and every portal hook throw "Use o JAR completo no Forge 1.7.10.", so any cross-dimension move to a mine ends in an error. It should place the player exactly at the stored coordinates and facing, without searching for or building a Nether portal.

Today DirectTeleporter calls super(world) and then throws IllegalStateException straight away. The same exception comes from func_77185_a, func_77184_b, func_85188_a and func_85189_a. The x, y, z, yaw and pitch fields exist but are never set. Nothing built on this class can finish a dimension transfer. The helpers that change alongside it (MiningSpeed, ServerCommandBridge, DragonBlockBridge, MineButton) had the same throwing bodies, so this is one piece of filling in real behaviour across the mod.

The constructor will store the five values. func_77185_a will put the entity at the stored spot with func_70012_b and ignore the coordinates passed in, which is why those parameters are named ignored*. func_77184_b will delegate to it and return true, so the caller treats the existing-portal case as handled. func_85188_a will return true without making a portal. func_85189_a will do nothing, because no portal cache is kept. I could instead leave placement to the base Teleporter, but that would search for or build portals at the destination, which is wrong for a direct teleport.

A test should check that after a transfer the entity's position and rotation match the constructor arguments, whatever values are passed to the hooks. It should also check that no portal blocks appear. The callers that build this teleporter probably deserve a look to confirm they pass the intended target.